Notes rendered in the editor and widget do not follow the skin or background the user picked. Recorder spans, location spans, table skins, record item width, scroll margins, the navigation bar colour and the "skin" extra passed when sharing all follow the note's font size setting instead. So changing the background leaves these elements styled for the wrong skin, and changing the font size re-skins them unexpectedly. Every place that styles itself per skin should take the note's chosen skin/colour, so the editor, widget and shared output all match the background the user selected.

Right now every skin-dependent spot reads `getNoteInfo().getFontSize()`. In the span renderer that value becomes `recordInfo.themeType` and `info.themeType` on record spans, feeds `TableUtils.setTableSkin`, sets the width through `LayoutUtils.getItemWidth`, and is the mode argument for `LocationSpan`. The two editor fragments pass it to their scroll-margin and layout-refresh helpers, to `span.setMode`, and as the "skin" intent extra. `EditWidget` passes it to `setNavigationBarColorByStyle`, and `NotesUtils` compares it against 9 and, in dark mode, 5. All of these receivers plainly expect a skin or theme index. The background value lives in the note's colour field, not its font size, so whatever the font size happens to be ends up read as a skin.

The fix is to read `getColor()` at each of these call sites. I could remap font size onto skins or add a separate skin accessor. But the colour field already holds the background choice, and the receivers already take that index, so swapping the accessor fixes the wrong source and leaves their signatures alone. The comments around these calls still talk about "font size" ("re-skinned with the note's current font size", "the report's type field carries the note's font size"). They describe a skin index now, so I should reword them to match.

Edge cases are the literal comparisons. `shrinkScrollBottomMargin` only shrinks the margin for 1, 8, 11, 3, 4 and 5. `NotesUtils` checks 9, and 5 only under dark mode. Those numbers now test the colour index. That matches what the checks are for, but I should confirm the numbers line up with the skin list. The local in `shrinkScrollBottomMargin` is still called `fontSize` and would read better renamed. The tracking event "011|001|01|040" will now report the colour under "type", which fits a background-change listener.

This touches the span renderer, `EditNoteFragment`, `EditWidgetFragment`, `NotesUtils` and `EditWidget`. Other callers that read font size as a skin probably exist and still need a search. A test should set a note's colour and font size to different values, render a record span, a location span and a table, and assert that `themeType`, the table skin and the span mode equal the colour. It should also check that the share intent's "skin" extra carries the colour, and that changing only the font size leaves these untouched.